The enter-room effects queue can stall. If an SVGA effect fails to load, or a queued event has no effect to play, the next queued entrance effect never starts, and later arrivals' effects are silently stuck. Effects should keep flowing: a failure or an empty event should move straight on to the next queued event.

The view serializes effects using two flags, bgBusy and vehicleBusy. When an event is loaded it calls loadBgSvga and loadVehicleSvga, and their onError callbacks clear the matching flag. Nothing triggers playNext after that, so the queue only advances if some later path happens to call it. In playNext, an event whose hasEffect is false is taken from the queue and dropped without touching the flags, which probably leaves the queue idle as well. Also, if both loads fail synchronously, or neither starts, the view sits idle once the load call returns.

I plan to call playNext from each onError after clearing its flag. In the hasEffect-false branch I will clear both flags and recurse into playNext. After the two load calls I will also call playNext when both flags are already false. An alternative would be a single scheduler or polling loop, but keeping the existing flag-driven style is the smaller change. I still need to check that playNext returns early when either flag is set, so one failed layer does not start the next event while the other layer is still playing. I also need to check that it stops on an empty queue, so the recursion through empty events ends. A test should cover load errors, several consecutive hasEffect-false events, and a mixed failure in which only one layer errors.